The private helper in SystemUtil that checks whether a device id from the telephony manager is usable is named with a misspelling of "valid". This makes the code harder to read and search. It should carry a correctly spelled name, and its behaviour should stay exactly as it is.

SystemUtil builds a device id from telephonyManager.getDeviceId, either once per slot up to getPhoneCount() or once through the single-id call. Each id passes through isVaildId, which accepts an id only if it is non-empty and at least 14 characters long. Accepted ids get the "V02_" prefix and are either spliced together or used on their own. The only problem is the misspelled helper name, which hurts readability and makes grep for "valid" miss it.

I rename the helper to isValidId and update both call sites, the multi-slot loop and the single-id branch. The method is private, so nothing outside this class can reference it, and a project-wide search should confirm no stray uses remain. The body and the length threshold stay untouched, so behaviour does not change. Existing tests of device-id assembly should pass as before, and no new test is needed beyond a clean compile.